Each paged loader names its fetch method and its result handoff differently, for example loadBottleComments, reload and loadTopics, then applyComments, deliverPage and onLoadSuccess. List screens cannot drive every loader the same way. Every loader should expose one common way to fetch a page and report results, with shared stale-page handling.

RoomCommentController already overrides a fetch method from BaseLoader<CommentItem>, but it calls it loadBottleComments. On success it passes comments to applyComments with reset and total. RecordLoader and TopicListLoader have the same split with their own names. I am putting the contract in BaseLoader. There, load(refresh) resets loadedCount on refresh and calls the abstract loadPage. onListLoaded drops any result whose page is not loadedCount, and only advances loadedCount when the page is non-empty. onLoadFailed posts to errorData only for the current page.

In this file I rename the override to loadPage(reset, contentId) and send the success path to onListLoaded(reset, total, comments). I keep the request arguments and the millerSign shifts, whose purpose is unclear, exactly as they are. One thing still needs checking: total is passed as the page, so it has to equal loadedCount or the result is silently dropped. The failure callback probably should route to onLoadFailed too. Callers of the old names need updating. A test should pin down that matching pages append and non-matching pages are ignored.